Starting a new tracing (for example with the eraser button) should leave a blank drawing layer with none of the earlier strokes. Today the earlier strokes can still show up in what the drawing view renders afterwards. A reset must give a clean surface so that tests can confirm nothing remains.

Right now startNew resets drawPath. If drawCanvas exists, it then paints Color.TRANSPARENT over the bitmap with PorterDuff.Mode.CLEAR. On a device that wipes the pixels, but the bitmap object stays the same. Anything that inspects the rendered bitmap by its drawing history, as a recording canvas in a test probably does, still sees the old path points. So an "erase, then check nothing is drawn" assertion, such as looking for no "Point(" in the description, fails. The cleanest reset is to throw the old bitmap away and make a fresh one. I'll move the bitmap and canvas creation out of onSizeChanged into a private newCanvas(w, h). Then onSizeChanged and startNew both call it, with startNew passing getWidth() and getHeight().

I'll guard on canvasBitmap instead of drawCanvas. Both are assigned together, so the meaning stays the same. A non-null bitmap also means onSizeChanged has already run, so the current size is probably non-zero and createBitmap won't be handed a zero dimension. The PorterDuff import goes away. A test should draw a stroke, check that the drawn path uses the chosen colour, then tap the eraser and check that no points remain.